When a requested URL is already cached, or when there is no network, the audio cache service still counts an active download and goes foreground, and that count is never lowered, so the service never leaves foreground. Separately, loading a cached file that is not the current one never reports LOADED, so callers wait forever and cannot load it again.

In queueDownload, activeDownloads is incremented and startForeground is called before the URL, the cache map or the cache is checked. On the already-cached path, and on the path that returns false, no downloader ever starts, so nothing reports an outcome that would lower the counter again. I'll move the notification build, the increment and startForeground to just before startService for the downloader, so every count is matched by an outcome. Dropping the count on each early return instead would scatter the bookkeeping. Tests should assert isForegroundStopped after an ALREADY_IN_CACHE result and after a failed queue with no network.

In the loaded-broadcast handler, only the current file is announced. A file whose name equals loadingFile but is not current gets no broadcast, and loadingFile is not cleared. I'll add that branch so it broadcasts and resets loadingFile. The test loads a non-current file twice and expects LOADED both times.